The posts delegate holds and returns its post popup under an unclear type name, `o0`, instead of AppCompat's `PopupMenu`. Its calls to `createPostMenu` and `createPostOwnerMenu` also pass named arguments that no longer match what those helpers take. The post menus should use the plain `PopupMenu` type again, and the calls should line up with the helpers' current parameter names. The menus must behave exactly as before: moderators get the moderation menu, owners with the extended menu get the owner menu, and every item triggers the same action as now.

Right now the delegate imports `androidx.appcompat.widget.o0`. It keeps the visible popup in a `var popupMenu: o0?` so it can be dismissed when the view is recycled, and the menu-building function declares `o0` as its return type. It is unclear what that name refers to. Readers and callers should see `PopupMenu`, the type the menu helpers are meant to return. Switching the import, the local variable and the return type to `PopupMenu` is the whole fix for this part. The dismiss-on-recycle logic and the order of the branches stay the same: the moderator check on `UserRole.MODERATOR_BLOG` comes first, then `item.isOwn && showExtendedMenu`.

The named arguments are the other part. In the moderator branch I need to pass `anchorView`, `onComplainClick`, `onDeletePostClick`, `onAddLikesToCommentClick`, `onSubtractLikesFromCommentClick`, `onTemporaryBanClick` and `onPermanentBanClick`. In the owner branch the report callback becomes `reportClickListener`. These are probably the names the helpers declare, which are being aligned elsewhere, so I still need to check those signatures. I am keeping named arguments rather than switching to positional ones. With this many lambdas of the same shape, positional calls could silently swap actions such as temporary and permanent ban, and the compiler would not notice. The lambda bodies stay as they are. Report still calls `reportDialogShownListener(item.id)` and then the complaint popup. Delete still goes through `showConfirmDialog`. The admin actions still build an `AdminActionModel`, with the post id for likes and `item.author?.id` for bans.

I also need to check the rest of the owner-menu call and any other callers that use the old parameter names. A test should pin down the mapping. For a moderator item, each menu entry should fire the matching `AdminActionType` with the right id, and ban actions should handle a null author. A moderator's own post should still get the moderation menu. An own post with the extended menu shown should report via the listener and then show the complaint popup.